Screen and UI helpers such as dp-to-pixel conversion, tablet detection and localized number formatting are reached through the general-purpose AppUtil class. Chart views, renderers and activities should depend on a class whose purpose is clearly UI. The goal is to make that dependency easier to find and maintain. Sizes, colors and what users see must stay exactly the same.

Right now GridLineView imports com.evnelio.common.utils.AppUtil. It calls AppUtil.dpToPx to set tickWidth (4) and labelOffset (20) from the AppContextHolder context. It also calls AppUtil.dpToPx for the line stroke width and the text size, both 2, with getContext(). The same pattern shows up in HighlightLineRenderer, XAxisView, FlowIconLabelView, MultiChartsController and ExcessSolarPowerActivity. Some of those also use isTablet, isLargeTablet or formatNumberLocalized. The helpers now live in UiUtils in the same package, so each caller needs its import and its call sites switched over. Other callers probably exist too, so I still need to search the project for any remaining AppUtil references. I will not add a forwarding shim in AppUtil. It would leave two names for the same thing and let the old dependency creep back.

This is purely a rename of the call target. Arguments stay the same, so every dp value and context source stays as it is. The odd 2dp text size in GridLineView stays too; changing it belongs in its own change. Field initializers and HighlightLineRenderer's static labelSize still read AppContextHolder at construction or class load, so the order of initialization does not change. Mainly a clean compile verifies this. A small check that UiUtils.dpToPx scales by display density, like the old helper, would confirm the values really match.